The whole-weather list parser numbers each city's days in one running sequence. If each city has three days, the first city's days are 0–2 and the second city's are 3–5. Each city's days should instead start again from 0, so that day types stay correct for every city after the first, not only the first one.

Right now WholeWeatherListParser holds mSubIndex as a field that never resets between cities. Its own comment says so: the first city's days are numbered 0–2 and the second city's 3–5. The "area_no" element starts a new WeatherInfo and takes mAreaIndex from an incrementing counter. The "day_no" element uses mSubIndex. So from the second city on, the day index no longer means "which day of this city". Anything that reads it as a per-city day type is wrong for every later city.

The fix is to set mSubIndex back to 0 in the "area_no" branch, at the moment a new WeatherInfo is created. I also need to update the field's comment to say it counts days within the current city. I could instead take mSubIndex modulo the days per city. That would tie the parser to a fixed day count, which the XML doesn't promise, so a reset is the better choice. I still need to check how the "day_no" branch uses mSubIndex, and whether any consumer works around the running offset. A test should parse two or more cities and check that each city's days begin at 0.